The `addIgnoreApp` method in `UserIgnoredApps` takes its `ApplicationInfo` argument under the one-letter name `p`. That name says nothing about what it holds and makes the method harder to read. The parameter should get a descriptive name, and the method should behave exactly as it does now.

Today `addIgnoreApp(ApplicationInfo p)` calls `isIgnoredPackage` with `p.packageName` and, rather than returning early, skips the `if` block when the package is already listed. Otherwise it builds a `UserIgnoredApps` entry, copies the package name, and gets the display name from `getApplicationLabel(p)` through the app context's package manager. It then adds the entry to `getAllIgnoredApps()` and calls `createOrUpdate()`. The logic is fine. The only problem is that `p` gives no hint of its type or meaning, which is worse in a method that uses it three times. I'll rename it to `appInfo`, because it matches the `ApplicationInfo` type and reads naturally as `appInfo.packageName`.

Renaming a parameter in Java doesn't affect callers, so no call sites need to change. Every use inside the method must be renamed together. Otherwise the code won't compile, or, if some other `p` were in scope, it could silently bind to the wrong variable. Since behaviour is unchanged, a test only needs to confirm that adding the same package twice still stores one entry.